The station table fragment is full of explicit casts that add nothing. Every read of the current station board query from the search actions or the results is cast to StationTableQuery. The LiveData observer lambdas for the group-mode preference and the page state are wrapped in Observer casts. This makes the code noisy, triggers redundant-cast warnings, and keeps imports that exist only for those casts. I want the fragment to read cleanly and compile without those warnings. Its behaviour must stay exactly the same: shortcut creation, screen tracking, refresh, map centring and visibility handling.

Right now the fragment reads the current query in several places: createShortcut, the screen-tracking path, the refresh click handler, the map-centring code and setUserVisibleHint. Each time it calls controller.getSearchActions().getWellaLin().getValue() or controller.getResults().getValue() and casts the result to StationTableQuery. No other file needs to change, not even the one declaring those accessors. Since nothing else changes, they presumably already return LiveData typed to StationTableQuery, which makes the casts redundant. I still want to confirm the declared types before relying on that.

The observer registrations in the view setup are similar. displayPrefs.groupMode and searchActions.pageState each get a lambda explicitly cast to Observer<Boolean> or Observer<StationTableInput>. LiveData.observe takes a lifecycle owner and an Observer, so the compiler can infer the lambda's target type from the LiveData's type parameter. The neighbouring lines already pass method references such as messagesAdapter::onMessagesChanged and messagesAdapter::setFilterActive without any cast, and that is the style to match. Once these casts go, the androidx Observer import and the StationTableInput import have no other uses in this file and can be dropped.

One alternative is to keep the casts and silence the warnings, or to pull each query read into a helper. Neither fits. Suppressing warnings hides real noise, and a helper would add a new name for a single expression that is already readable. Simply relying on the existing generic types is the smallest change and keeps each call site recognisable.

There are a few cases to check. Every place that reads the query still null-checks it exactly as before. createShortcut returns early on null, the tracking code checks q, the refresh handler checks query, and the map code checks getValue() != null before dereferencing. In the map-centring branch, the value is read once for the null check and again for startLocation. That double read already exists and stays the same, so I am not changing its semantics. If the observe lambdas lose their casts, overload resolution could become ambiguous. I need to make sure the LiveData subclasses in use do not declare competing observe overloads that a bare lambda could match. If one did, the compiler would tell me.

Nothing else should need to change. No public signature moves, and the lambdas still call setGrouped(viewModel, value) and setData(viewModel, input) with the same arguments. The remaining imports, including StationTableFooterItem, ShortcutTarget and MapOptions, are still used and stay in place.

This change is about type hygiene, not behaviour, so the main check is that the module compiles with no new warnings and no unused imports. A useful regression test would cover createShortcut and the refresh click with no query set and confirm both are no-ops. The same test would run them with a StationTableQuery present and confirm that the shortcut target and the search run receive that query. A simple check should also confirm that toggling groupMode and emitting a new pageState still reach the adapter.